Some local variables and parameters in the portfolio holdings model have meaningless names. The cell read for the counter name in the context-menu dialog is called `data1`, the JSON string of the counter being passed to the price-alert update screen is called `counterName1`, and the two arguments of `showErrorScreen` are `string` and `string2`. Readers have to trace each one to learn what it holds. Rename them to say what they hold, with no change in behaviour.

In the context-menu dialog, the code takes a cell from the horizontal list adapter at `rowId-1, -1` and puts its value into `counterNameTextView`, but the variable is named `data1`. That name also clashes in spirit with the `data` list the dialog's ArrayAdapter uses. I'll call it `counterNameCell`. In the price-alert path, `successData` is turned into JSON with Gson and stored in a Bundle under "WATCHLISTID". The variable is `counterName1`, which wrongly suggests it is a name when it is really serialized JSON, so it becomes `counterJson`. `showErrorScreen(String string, String string2)` only passes both values on to the view when `mPortfolioHoldingsView` is non-null. From how they are used, they are probably a message and an error code, so I'll name them `message` and `errorCode`.

These are purely local renames. The method signature keeps the same types and order, so callers and the interface it overrides are unaffected, and Java does not bind parameter names. I'm not changing the "WATCHLISTID" key, because the receiving fragment reads that string. The same cleanup applies to other files, where numbered and dummy names such as `password2`, `dummyName` and `transHistorySTDateList1` get descriptive ones. Those are renames too.

No new behaviour needs testing. It is enough that the project compiles and the existing tests pass. A quick manual check is worthwhile: the dialog still shows the counter name, the alert screen still receives its bundle, and error screens still show the same message.